The route invoker's `callback` field and constructor parameter use the unclear type `ez.l_2`, which hides that this is an ordinary one-argument Kotlin function. The type should be the standard function interface so the captured callback is readable and matches how other components declare their callbacks.

Right now `BaseRouteInvoker` stores a `callback` typed as `ez.l_2` next to its other captured values, and its constructor takes that same type. Those values are stored without validation and passed on each time `invoke` runs. Elsewhere in the codebase, one-argument callbacks are being retyped as `kotlin.jvm.functions.Function1` and zero-argument ones as `Function0`. Classes such as `TextMapper` and `GroupSessionListBuilder` now implement `Function1` directly. Keeping `ez.l_2` here would leave this class out of step, and every caller would have to match the unclear type.

I will change only the field type and the matching constructor parameter to `Function1`. I will leave `ez.s_2` and `ez.r_2` for `onAction`, `onClose` and `onResult` alone, because I can't tell their arity from here. The argument order stays the same, since invoke forwards values by position. Callers that build this invoker and whatever `invoke` hands `callback` to still need a look to confirm they agree on `Function1`. A test should construct the invoker with a `Function1` and check that the same instance is forwarded.